The layout-change listener calls ShowingEvents.Companion.observeItemShowing with a 1000L delay to re-check item exposure after a relayout. That helper's entry point is being renamed, and the layout path should follow it. Otherwise it no longer matches the scroll path and falls out of step with the shared helper.

Today onLayoutChange hands its captured job holder, coroutine scope, RecyclerView, visible ratio, block and showingEvents to ShowingEvents.Companion.observeItemShowing, passing 1000L. The scroll listener makes the same call with 300L. The companion entry point is being renamed to scheduleReport. So I switch this call site to the new name and keep every argument and the 1000L value as they are. The scroll listener gets the same treatment with its 300L kept, and the two paths stay consistent.

I only rename. I don't merge the two listeners or change the delays, because the comments tie layout to 1000L and scroll to 300L. MemberListFragment gives both listeners the same Ref.ObjectRef<Job>, so they still share one pending Job, and the rename should not touch that. Any other caller of the old name probably needs a look too. A test should check that a relayout still schedules with 1000L, a scroll with 300L, and that both go through the one shared job holder.